When a count-up (forward timer) task is already running and a second start request for the same task reaches the forward timer service, for example from a relaunch or another entry point, the clock must keep counting from where it is. It must not restart at zero or flip to paused. Nothing currently guards this, so a regression could silently cost users their tracked time.

Today the timer tests cover starting a forward timer from its screen and pausing when the user leaves the list. None of them covers a repeated START_TOMATO_FORWARD intent for a task that is already counting. The service probably handles that action by setting up a run for the given task_id. If it treated a second arrival as a fresh start or as a toggle, the elapsed time would be lost or frozen. I want a regression test that pins the intended behaviour. It should be built from the helpers the class already has (insert, deliver, waitFor) rather than from new production hooks.

The test inserts a FORWARD_TIMER task and opens TomatoForwardActivity with its taskId. It creates the service and, inside waitFor, delivers pending intents and clicks pauseButton until statusText reads forward_timer_running. It then idles the main looper for 2 seconds, sends a second START with the same task_id, delivers it and idles 3 more seconds. The assertion that timerText shows "00:05" is exact on purpose. A reset would probably show 00:03 and an unwanted pause 00:02, so either failure is distinguishable. Afterwards the activity and service are torn down so they do not leak into other tests.